The track and manifest helpers used by the media prefetcher are still written against our old in-house types: the custom manifest and playlist classes, the old Retrofit wrapper and client-context helper, and the old media track model. The rest of the download and prefetch code now works with ExoPlayer's DASH and HLS manifests, plain Retrofit and OkHttp, and the current track-group models, so these helpers no longer fit their callers. Please port them so the prefetcher can use them directly, keeping the same bitrate-averaging, content-length, duration and period-lookup behaviour.

Right now this file imports `manifest.Manifest`, `manifest.Representation`, `playlist.PlaylistManifest`, `network.BifrostRetrofit`, `http.ClientContextHelper` and `MediaTrack`. `fetchContentLength` builds an `ApiService` through the Bifrost builder with a client wrapped in `ClientContextHelper`. It then calls `head` and reads `raw` and `errorBody` as properties. The manifest helpers branch on the custom `Manifest` and `PlaylistManifest`, and walk `periods`, `segmentUrls` and a `Representation.Subtitle` subtype. None of this matches what `HsMediaPrefetcher` holds: its `downloadHelper.manifest` comes from ExoPlayer, and its track lists are `AudioTrack2` and `VideoTrack2`.

My plan is to keep every function's shape and logic and only retarget the types. The manifest side moves to `DashManifest` and `HlsManifest`. `getDurationSeconds` uses `getPeriodDurationMs(index)` for DASH and `mediaPlaylist.durationUs / 1000L` for HLS. Both values are milliseconds despite the function's name and the prefetcher's `seconds` variable, so the unit the caller expects still needs a look. `findLastPeriodIndex` iterates `0 until periodCount` because `DashManifest` has no `periods` list. It now feeds `getPeriodDurationMs` into the same `indexOf(last())` logic, so it compares durations, not start times. Its comment still speaks of start times, and I need to check that against what the caller relies on. Representation URLs come from `baseUrls`, and the single-segment check uses `Representation.SingleSegmentRepresentation`.

On the network side I use `Retrofit.Builder()` with the caller's `OkHttpClient`, via `clientContext.newBuilder().build()`, rather than inventing another wrapper. I could pass the client straight through, but building a fresh copy leaves room for per-call tweaks and doesn't touch the shared instance. Retrofit's `Response` exposes `raw()` and `errorBody()` as methods, so those accesses change. The `ApiService` method is `fetchUrl`, not `head`. Whether that still issues a HEAD request, or a full GET that would download the body just to read `Content-Length`, is worth confirming in the interface.

The track model also moves. `averageBitrate` takes a list of `InvalidResponseContinuation`, which is the track type `AudioTrack2` and `VideoTrack2` are passed as here. The name is unclear, and it is probably worth asking whether it can be renamed. `AudioTrackGroup` and `VideoTrackGroup` now call the bitrate parameter `bitrate`, not `averageBitrate`. `VideoTrackGroup` wants a mutable list, hence `toMutableList()`. Grouping keys stay as they are: audio is grouped by the existing key, which ends up as `language`, and video by `height`.

Outside this file, `HsMediaPrefetcher` currently calls `TrackUtils.groupVideoTracks`, `TrackUtils.groupAudioTracks` and `TrackUtils.getPeriodDuration`. Those calls switch to the top-level extensions `groupTracksByIndex()` and `groupTracksByKey()` and to `getDurationSeconds`, with imports to match. I'll search for any other `TrackUtils` callers, and any that pass the old manifest types, before considering this done.

Edge cases to keep: `fetchContentLength` still returns null on a non-success response, on a missing header, and, via the catch, on a non-numeric header. `getDurationSeconds` returns 0 for an unknown manifest type. `isFmp4BrStream` returns false for anything that isn't a DASH manifest. Tests should cover `averageBitrate` weighting with uneven durations. They should check that the DASH and HLS branches of `getDurationSeconds` return the expected values and the 0 fallback. They should check `findLastPeriodIndex` when trailing periods share the last value, since `indexOf` returns the earliest. Finally, against a mock server, `fetchContentLength` should parse a valid header and return null for a failure status, a missing header and a malformed one.